The state manager builds its four user-choice states (connected menu, disconnected menu, discovered-device list, quick-connect device list) by passing the bare numbers 0 to 3 to UserChoiceStateImpl. Only a comment explains what the numbers mean, so a reader cannot tell which menu each state shows, and a mix-up is easy to make. Each construction should say plainly which kind of state it creates. What each state shows must not change.

Today getMenuConnectedState, getMenuDisconnectedState, getShowingDiscoveredDeviceListState and getShowingQuickConnectDeviceListState each lazily create a UserChoiceStateImpl with the literals 0, 1, 2 and 3. The comment in getMenuConnectedState exists only because the numbers say nothing by themselves. The meaning lives inside UserChoiceStateImpl, which decides which menu or list to show from that value. I want each call site to name the kind of state it asks for: MENU_CONNECTED_STATE, MENU_DISCONNECTED_STATE, SHOWING_DISCOVERED_DEVICE_LIST_STATE and SHOWING_QUICK_CONNECT_DEVICE_LIST_STATE, all referenced on UserChoiceStateImpl. The comment then talks about the state type instead of the numbers.

Nothing else changes here, so those constants probably already exist on UserChoiceStateImpl. I still need to confirm that, and that their values match what each getter passes now: connected menu 0, disconnected menu 1, discovered list 2, quick-connect list 3. If any of them differs, a state would quietly show the wrong menu. Replacing the int with an enum would be stronger, but it would mean changing UserChoiceStateImpl's constructor and its internal dispatch, which is more than this cleanup needs. Named constants keep the constructor as it is. The lazy null checks stay the same. A test should create each of the four states and check that it shows the right menu or list, so that swapped constants are caught.